HighlightedButton is a clickable button, but the framework treats it as a plain text view. Accessibility services such as TalkBack do not announce it as a button, and it does not get the app's button styling or behavior. It should be recognized and styled as a real button while still dimming when pressed.

Right now HighlightedButton extends AppCompatTextView with defStyleAttr defaulting to android.R.attr.textViewStyle, and its init block only sets isClickable = true. To the system it is still a TextView, so its accessibility class name, and therefore how assistive tech reports it, is a TextView's. Marking it clickable does not change the role. Inheriting from AppCompatButton fixes the role at the source. The alternative is overriding getAccessibilityClassName or adding an accessibility delegate, but that only patches one symptom and leaves the styling as a text view.

Changing the base class means the default style must change as well. textViewStyle makes no sense for a Button. I'm passing 0 rather than the button style attribute, probably to avoid suddenly picking up the theme's button background, min size and all-caps text on every screen that uses this widget. I still need to check whether AppCompatButton's constructor handles a zero defStyleAttr acceptably. I also need to go through layouts and subclasses (the class is open) for anything that depends on TextView-specific defaults. A test should check the accessibility class name reports a Button, and that the pressed-state dimming and the visual appearance are unchanged.